The app risk scan misses accessibility-service apps, and it flags many unrelated apps as root tools. Apps that actually provide an accessibility service never get the accessibility warning or its score. This happens in both the per-app analysis and the quick scan. At the same time, any package name with "su" anywhere in it, such as "results" or "consumer", is reported as a root-access indicator. Stray file names like "summary.txt" get the same treatment. Please make the accessibility detection catch real accessibility services in both scans, and limit the root-name check to genuine "su" names. False alarms and missed risks both weaken trust in the results.

Right now the analyzer, and the quick scan in SecurityScanner, decide whether an app has accessibility access by checking whether BIND_ACCESSIBILITY_SERVICE is in the app's requested permissions. That is not how accessibility services are declared. The app declares a service guarded by that permission, and the system is what holds it. So real accessibility apps almost never match, and the 35-point bump and the "Erişilebilirlik servisi" reason never fire. The package info is fetched with GET_PERMISSIONS only, so service info isn't even available to inspect.

The fix I want is to request GET_SERVICES together with GET_PERMISSIONS in every place that fetches packages for scoring. That means analyzeInstalledApps, the single-package lookup, and runQuickScan. Then I treat an app as having accessibility when any declared service's permission equals BIND_ACCESSIBILITY_SERVICE. I keep the old requested-permission check as an OR so nothing that matched before stops matching. services can be null when a package has no services, so the comparison has to be null-safe and default to false. In the analyzer I also have the scoring branch use the computed hasAccessibility instead of repeating the narrower permission check, so the two can't drift apart.

The root heuristic uses packageNameLower.contains("su"), which matches huge numbers of ordinary words. I'd rather require "su" to be a whole name segment by splitting on '.' and '_'. That catches "org.demo.su" or "x.su_tool" but not "results". "root", "magisk" and "ksu" stay as substring checks, since they are distinctive enough. FileScanner has the same problem: its `lowerName.contains("su")` clause flags names like "summary.txt". There I match only "su" exactly, or "su" with a single extension removed via substringBeforeLast('.').

Tests should install a package through the Robolectric shadow with a ServiceInfo whose permission is BIND_ACCESSIBILITY_SERVICE. They should assert a score of 35 from both analyzePackage and runQuickScan, so both paths are pinned. They should also check that "org.consumer.results" gets no finding while "org.demo.su" carries the root reason. For files, add "summary.txt" and assert it has no reason, while "su" still does.